LineSpacingSpan depends on two helpers with unclear names, `K6.a_2.d` and `W6.e_2.B`, to round the scaled descent and to test whether a line ends in a newline. Readers cannot see what either call does. The span should call well-known Kotlin standard library functions instead, with exactly the same line-height behaviour.

Today `chooseHeight` scales `fm.descent` by `lineHeight / height` and rounds the result through `a_2.d`. It then sets `ascent` to `descent - lineHeight`. At the end it clears `metricsSaved` when `W6.e_2.B(..., "\n", false)` is true for the current line's text. From the usage, those two helpers probably act as round-to-int and case-sensitive `endsWith`. I'll switch to `kotlin.math.MathKt.roundToInt` and `kotlin.text.StringsKt.endsWith` and drop the `K6.a_2` import. That puts the meaning at the call site, and it matches other code in the project that now uses `Function0`/`Function1` instead of unclear types.

Before relying on this, I need to confirm that `a_2.d` really rounds the same way as `roundToInt`, including half values and NaN. `roundToInt` throws on NaN, and NaN can't arise here unless `height` is zero with a zero descent or a zero `lineHeight`, so that case needs a look. A test should pin the scaled `descent`/`ascent` for a known line height, and check that `metricsSaved` resets only for lines ending in "\n".